The mail window tests keep all their helpers inside one test class: starting the host with the window's debug dump, running lines, reading files, clicking named zones and finding letters by text. Other mail tests need the same helpers and should not copy them. Two checks in the mail test are also weaker than they look. The "sent only once" check for the bench letter matches a bare phrase that can probably appear elsewhere in Carl's box file. The badge test opens the mail window by command, so it never shows that clicking the mail tab in the hub opens it.

Today the mail test holds its whole toolkit as static members. That covers the config path CFG, the Host, the debug file, and the helpers run, read, file, text, screen, dump, click and letter. The start method wires the dump itself: it points the finemail.debug property at mail-debug.txt before calling Game.start. The helpers are general to driving the mail window, so I want them in a package-level class that any test in su.fm.finemail can import statically. I'll call it Window, and its javadoc will carry the note about zones being named by the dump, which the test's own comment then drops.

The start logic has to move with the helpers, because the debug property must be set before the host starts or the window won't write its dump. So Window gets a start(dir, settings...) method. It creates the debug File, sets the property and only then calls Game.start, keeping that order fixed for every caller. The test's @BeforeAll still writes ops.txt, options.txt and the limits config first, then calls Window.start. The hub's debug file belongs only to this test, so hubDebug and its finehub.debug property stay in the test. I could have made an abstract base class instead, but static imports keep the test bodies unchanged: the calls to run, click, letter and dump read exactly as before. java.nio imports and standin.Host leave the test.

The bench check sends Carl the bench 10 letter with "twice" and asserts it lands once. It compares indexOf and lastIndexOf of "bench 10" in carl.json. That is probably too loose, since the phrase could show up in more than one field of a stored letter. I'll anchor it on the stored raw text instead, "\"raw\": \"Dev: bench 10", so the count is per letter, not per field. The "Hi Carl" part of the assertion stays as it is.

For the badge, the test already opens the hub and asserts the mail tab line carries badge='1'. Then it jumps to /mailmenu, so the tab itself is never exercised. I'll read the tab's geometry from that same line. The offset after "\ntab mail " is 10 characters, and splitting on spaces gives x, y, width and height in the first four fields. I'll close the hub, reopen it with the key, and click at x plus half the width, y plus half the height. Reopening gives a freshly drawn hub before the click. I still need to confirm the first four fields after the tab name are really x, y, w, h in that order, and not something like two corners. Otherwise the midpoint math is wrong.

After the click I assert MailMenu.isOpen(), passing the screen output as the failure message so a miss shows what is actually up. Then letter("Badge test") works as before, because the window is open and dumping, and the rest of the flow stays.

What the tests should pin down: the host starts with the dump active through the shared start. The bench letter is stored exactly once by its raw text. Clicking the badged mail tab in the hub opens the mail menu. Since other test packages appear to follow the same pattern with their own helper classes, the test code keeps that same shape.